Our own date and angle helpers live in a class called h5_2, in a package named like Google's measurement internals, and its methods are called a, b and c. GatiCalculator and other callers are hard to read and look like they depend on a third-party library. The helpers should sit in the app's ephemeris package under descriptive names, with the same behaviour.

GatiCalculator builds its table of mean daily speeds in a static block by calling h5_2.b with degrees, minutes and seconds, for example h5_2.b(0, 59, 8) for the Sun's mean speed. That helper just returns degrees + minutes/60 + seconds/3600, and h5_2 is only our own utility. Its package and single-letter names are unclear and suggest a dependency on an outside SDK. I'm moving the class into app.ephemeris next to EphemerisDate and calling it EphemerisUtils. a becomes toEphemerisDate, b becomes toDegrees and c becomes formatDegrees. The bodies stay as they are, so the speed values don't change.

A rename in place is not enough, because the package name is the misleading part. Every importer has to change: GatiCalculator, LongitudeRange, TransitChartBuilder, PlanetaryPositionsTest, and probably others that still need a search. The class Javadoc needs updating too. The existing longitude test in PlanetaryPositionsTest covers the date conversion. A small check that toDegrees(0, 59, 8) gives about 0.9856 and that formatDegrees(123.5) gives 123°30'00" would pin down the angle helpers.